Many screens open the "User_pref_data" preferences with a bare 0 as the mode. Some carry a comment explaining that 0 means private, and some have no comment at all. Readers have to know or look up what 0 means. The wanted outcome is that every such call states the private mode by name, with no change in behaviour.

CustomerNotesActivity, like the other customer screens, the lead dialogs, BeatPlanDetailActivity and ExpenseActivity, calls getSharedPreferences("User_pref_data", 0) and then reads access_token, falling back to "N/A". The bare 0 is a magic number. The "// 0 - for private mode" and "Mode 0 is MODE_PRIVATE" comments exist only to explain it. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime and lets those comments go. I keep the neighbouring comments about the "N/A" fallback, because that behaviour stays.

Each file needs an import of android.content.Context if it lacks one. BeatPlanDetailActivity already uses a context variable, so it probably imports Context already. The remaining callers of this pattern in other files still need a search so none are missed. No new test is needed beyond confirming that the build compiles, because the stored preferences are read the same way.